In the homework-correction tests, one test spells out the whole "mark the answer photo" sequence inline: it opens the picture row, checks that the image editor started, draws a stroke, taps done, checks the editor returned OK, and passes that result back. The same sequence already exists as a shared helper that other tests use, but the helper skips those two checks. The two copies have drifted apart. I want one version that every test uses and that always makes both checks, so a broken editor launch or a failed save shows up wherever marking happens.

Right now the test that follows the answer photo into the editor does everything itself. It clears the started activities, clicks row 0 of `rvPicture`, and waits for the started-for-result intent. It asserts that the intent targets `IMGEditActivity`, builds that activity and lays out `wbImgEdit` at 640 by 640. It then dispatches a down, a move and an up, clicks `tvImgEditDone`, asserts `RESULT_OK` on the editor, and calls `receiveResult` on the correction activity. Further down the file, the helper `mark(correct, page)` runs the same steps in the same order, but it has neither the component-class assertion nor the result-code assertion.

This is plain copy drift. The inline copy probably got the stricter checks while the helper kept the minimal path. A test that goes through the helper would not notice if the picture row opened the wrong screen, or if done stopped setting `RESULT_OK`. It would just feed a fake OK result back and maybe fail much later, far from the cause.

I could keep the inline block and leave the helper alone, or remove the asserts from the inline block so the two match. Neither is good. The first keeps two sequences to maintain. The second throws away useful checks. The helper is the natural single place, so I'll move both assertions into `mark` and have this test call it. Each assertion goes at the point where it applies: the class check right after the intent is caught, and the result-code check right after done is clicked and before the result goes back. This matches the pattern already used in the other test classes changing alongside this one, where repeated login and camera steps become private helpers.

The main risk is that every existing caller of `mark` now gets the stricter checks. If some caller reaches the editor through a different route, or expects done to end differently, it would now fail. I still need to look at each call site. My guess is they all follow the same row-click-then-done path, which is why the helper was shared to begin with. The graphics and motion-event imports are still used inside the helper, so nothing should become unused in this file.

After the change, this test should still show the same behaviour. Marking must open `IMGEditActivity`, done must set `RESULT_OK`, and once the result is delivered, `CorrectHomeworkActivity.list_AnswerPics` must become non-empty. The existing `waitFor` after the call already checks that last point, so the test keeps its meaning while the helper enforces the first two for everyone.